The moment video test uses peer id 2303, the same id the chat panels emoji test has used for its "Eva Moss" chat, which is now being extended to send a sticker. Each test should use its own peer id so that chats, messages or cached state for one user cannot leak between tests.

The moment test builds its moment with momentOf(2303, "Leo", "Hart", "Watch", file) and gets back a key. That key names the cached mp4 under the "moments" folder, and ShadowMediaPlayer is primed with that path. The emoji keyboard test in the chat panels suite has also used 2303, for a different person. That test is being reworked to 2397 and now installs a sticker set and checks the messages it sends. Two tests with one user id but different names are fragile. If server state, user caches or files persist across tests in a run, and I would still need to check whether they do, one test could see the other's user or messages.

I am moving the moment test to 2398, next to the panels test's new id, rather than keeping 2303 and leaning on the panels test moving away. That makes the two ids plainly distinct. Nothing else in the test changes, because the file path comes from the returned key. I should still grep the other test classes to confirm 2398 is not already taken. The test should still prove the moment video plays from its cached file.